When a device answers the media capability query with an empty audio capability list (`CapList=""`), parsing the reply breaks. Any video capabilities after it are lost. An empty or short audio entry should simply contribute nothing, and the rest of the reply should still be read.

In the AudioCap branch of `NetSDK_Media_Capability`, the code splits `CapList` on ";" and each piece on ",". It then reads indexes 0 onward into a new `AudioCap` without checking how many fields came back. An empty string split on ";" still yields one empty element, and that splits on "," into a single empty field. So the read of `str2[1]` throws an index-out-of-bounds error. That probably aborts the whole `fromXML` call, so a `VideoCap` element that follows is never reached.

I could special-case an empty `CapList`, but that would still fail on any entry with fewer than six fields. The existing comment already says six fields are needed. So I'll skip any entry where `str2.length < 6`. That covers the empty list and truncated entries alike, and I'll note the skipping in the comment. The test should feed an empty AudioCap followed by a VideoCap and assert that the video resolution still parses as "640*480".